GSONReview, like several other model classes, carries setters that nothing in the app calls. Instances are only ever filled by Gson from API responses and then read. The unused setters add noise and trigger unused-code warnings. The class should expose only the accessors that are actually used, with the same read behaviour as today.

GSONReview holds reviewId, dateCreated, review, rating, name, email and verified. Each field has a getter that substitutes a default when the value is null, such as 0, an empty string, false, or "2001-01-01T00:00:01" for the date. Each field also has a matching setter. Gson fills the fields by reflection, so the setters are probably never called. I still need to search the project to confirm that no caller of setReviewId, setRating or the other setters exists. If one does, the build would break.

I'll delete only the setters and keep the fields and the null-defaulting getters exactly as they are. Gson doesn't need setters, and making the fields final would interfere with that reflective filling. A similar cleanup of unused accessors is going across the other GSON and Realm classes. A test should deserialize a sample review JSON and check every getter, then deserialize an empty object and check that the defaults still come back.